When a picked gallery image or a camera capture cannot be read, the real-estate screen still switches its main photo to the new file name. It then acts as if the photo was stored, even though no derived copies were written. The result is a broken or missing main photo. Instead, a failed load should leave the previously shown photo in place, and the screen should not treat that pick as a new main photo. The same should hold for the room and photo-description screens.

Today the activity-result handler in RealEstateFragment sets mainPhotoPath to the new file's name and then calls processPhoto. processPhoto runs an ImageProcessor chain that writes the derived images named after mainPhotoPath, and afterwards the handler sets requestDerivedId to 1001. ImageProcessor.ensureLoaded does not stop when loading fails. If loadBitmap returns null the processing carries on with a null bitmap. If reading the EXIF fails, it only logs, and exif stays null. So a bad file either breaks further down in the chain or quietly produces nothing, while mainPhotoPath already points at a name that has no stored copies.

I am making ensureLoaded throw an IOException both when the bitmap is null and when the EXIF cannot be read. That failure then reaches the caller through every fluent method and through save. Because of that, processPhoto has to declare throws IOException. In both the gallery branch and the camera branch, I wrap the call and the requestDerivedId assignment in a try block. Before anything changes I capture shownPhoto, and in the catch I restore mainPhotoPath to it. I keep mainPhotoPath being set before processPhoto runs, because the output files are named after it. That is why I restore the old value rather than set the new one after processing.

The success flag is left alone. In the gallery branch it is still set whenever a path was resolved. In the camera branch it still depends only on the temp file, so the later handling still needs a look. RoomFragment and PhotoDescriptionFragment get the same treatment. A test should give the fragment an unreadable file and check that mainPhotoPath keeps its earlier value and that requestDerivedId is not set to 1001.